The success handler in the video course detail subscriber copies the outer view model into a local variable and then reads and writes every field through that copy, including `courseEntity`, `locked` and `eventLiveData`. The alias adds nothing and makes the branching harder to scan, because a reader has to confirm it is the same object. I want the handler to refer to `viewModel` directly, matching the same tidy-up in the other list and detail subscribers, with no change in behaviour.

Right now `handleSuccess` assigns `viewModel` to a local `model` at the top and uses `model` everywhere after that. It marks `courseEntity` as successful, sets `locked` in each branch of the access checks when data is present, attaches the data, and posts `courseEntity` to `eventLiveData`. The alias is only a second name for the same reference. Nothing reassigns it, and nothing depends on it being captured once, because `viewModel` is a field of the subscriber and is not changed inside the method. That makes removing it a mechanical rename.

I will drop the local and use `viewModel.courseEntity`, `viewModel.locked` and `viewModel.eventLiveData` directly. I am keeping the `courseEntity` local. It is read at the start, mutated and then posted, so naming it once still makes the flow easier to follow. I also thought about pulling the branch logic into a helper, but that would change structure, and this pass is only meant to remove noise. The order of the checks, the conditions and every value assigned to `locked` must stay exactly as they are. I am deliberately not reworking that logic here. The same alias removal is going into the coupon, meditation list, teacher list, work board and chapter dialog code, so the handlers read alike afterwards.

There are no new edge cases. The null-data path still skips the locking block and still posts `courseEntity` with success set to true. A test should feed representative `CourseBean` values through the handler, including null data, and check that `locked` and the posted entity come out the same before and after the rename.